The view binding for the search-contact screen in request money doesn't hold together with the ButterKnife binding library it is meant to plug into. It implements the library's `Unbinder` interface but declares its unbind step under an unclear one-letter name. Its view lookups and click listeners go through a small set of helpers with equally unclear names. The binding should use the library's standard lookup, cast and debounced-click helpers and expose a proper `unbind()`, so fragments can release it the normal way. Required-view error messages and click behaviour should stay as they are.

Right now the constructor finds every view through `c_2.b(source, id, description)`, casts it with `c_2.a(view, id, description, Class)`, and attaches click handling by subclassing `b` and overriding a method called `a(View)`. The close button, the group-request row and the favourite icon all forward to `target.onViewClicked(v)`. The class says it implements `Unbinder`, yet the method that clears the target is named `a()`. As far as I can tell that does not satisfy the interface's `unbind()`, so either this file fails to compile or callers cannot release the binding through the interface. The purpose of `b` and `c_2` is unclear from their names. Their call shapes match the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one.

That one-for-one match drives the approach. I will switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, replace each helper call with its library equivalent, and rename the override to `doClick` and the unbind method to `unbind`. I could instead keep the local helpers and add `unbind()` as a wrapper around `a()`. That would fix only the interface and leave the file on a private copy of library code, which other binding classes are already moving away from. The sibling bindings for the ticket receipt, the date-range picker and the transaction report get the identical swap, so doing the same here keeps every generated-style binding in the project consistent.

The arguments stay exactly as they are. Every view ID, description string (such as "field 'etSearchContact'" or "method 'onViewClicked'") and target class passes through unchanged, so the error a developer sees when a required view is missing should still name the same field. The locals `llGroupRequest` and `flChipViewLayout` remain locals and are never assigned to the target. The favourite icon is still bound only for clicks, and I'll keep the comment that says so. `viewButtonClose`, `viewGroupRequest` and `viewFavButton` still store the clicked views so unbind can detach their listeners.

I need to watch behaviour around clicks and teardown. The library's debouncing listener probably drops a second click that arrives in the same frame. I need to confirm the local `b` did the same, otherwise a fast double tap on close or group request could change. The unbind guard stays: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null and then nulls the field. Only the method name changes, and I'll check that the rest of the body (clearing fields and removing listeners) still compiles against the renamed members.

Beyond the three sibling bindings already being converted, I have to find any other binding classes that still import `app.ui.click.b` or `c_2`. Only once none do can the local helpers be removed. I also need to look at whether any caller invokes `a()` directly on this binding instead of through `Unbinder`. Those calls would have to become `unbind()`. The project also has to depend on a ButterKnife version that ships `butterknife.internal.Utils` with the four-argument `castView` and `DebouncingOnClickListener` with `doClick(View)`.

A test should inflate the fragment's layout and construct the binding. It should then assert that each stored field is non-null and of the expected type, and that clicking close, group request and the favourite icon each reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required ID fails with the original field description in the message. Finally, calling `unbind()` once should detach the listeners and clear the target, and calling it a second time should throw the "Bindings already cleared." exception.